On the busy-call settings page, the page does not survive the greeting player reporting that playback stopped, whether through the stopped event or a play-state change, while it is open. It should keep showing its configured rule, for example "Out of office", so the settings stay visible and usable.

The inner PlayStatusListener overrides onPlayStarted, onPlayStopped and onPlayStateChanged, and each override calls an unqualified method of the same name. In Kotlin the inner class's own member wins that lookup, so each override calls itself and recurses until the stack overflows. The intended targets are the fragment's methods of the same names. When AudioPlayerProxy stops playback and notifies the listener, the page goes down instead of refreshing its greeting state.

The fix is to qualify each call with this@PhoneSettingBusyCallBaseFragment so it goes to the outer fragment. Renaming the fragment methods would do the same, but it touches subclasses and other callers, and qualifying keeps the change small. I should check that the fragment's versions do not call back into the listener. The test opens the busy page for kRoutingType_BusinessHourBusy, calls AudioPlayerProxy.getInstance().stopPlay(), idles the looper and checks that txtDisconnectGreetingContent still reads "Out of office".